The view bindings look up their child view IDs through a `ViewIds` holder nested inside `R`. That nesting ties hand-written binding code to the generated resource class. The ID constants should be reachable from a standalone top-level class in the `com.brinono.icat` package, and every binding should resolve its IDs from there.

Today `DocumentFilterRowBinding.bind` reads `R.ViewIds.filterLabel` and `R.ViewIds.selectedIndicator` and passes each to `CollectionsHelper.findChildViewById`. It throws a `NullPointerException` naming the resource of whichever lookup failed first, and the comment says `filterLabel` is checked first. The other bindings, such as `FakeSearchBoxLayoutBinding`, `FilterMenuTextBinding` and the activity bindings, follow the same pattern. The `ViewBinding`-style classes are similar, except that they write out the fully qualified `com.brinono.icat.R.ViewIds` and pass it to `CollectionsHelper.findView` instead. The holder is moving to a top-level `com.brinono.icat.ViewIds`, so every reference has to be updated at once or the build breaks.

In this file I add an import of `ViewIds` and drop the `R.` prefix, so each call stays short. I keep `R` imported because other code may still use it; that needs a look. The constant values should be unchanged, so the lookup order and the error text stay the same. A test should check that binding a row without `filterLabel` still reports `filterLabel`, and that binding a row missing only `selectedIndicator` reports `selectedIndicator`.